The audio service gets told about playlists at the wrong points. It hears about a loaded playlist while it is still being read, before the manager has stored it as current. After expansion it gets the unexpanded source playlist instead of the expanded one. A cancelled expansion also keeps running after it reports the cancellation. The service should receive the playlist that is actually current, at the moment it becomes current.

Right now AudioService.onPlaylistLoaded is called in the reading path, right after readPlaylist and setStatus(FRESH). That is before the load handler has stored the playlist with setCurrentPlaylist and broadcast it. The service can be told about a playlist the manager has not yet taken on as current. I'll move that call into the load handler, after setCurrentPlaylist and before the loaded broadcast. That way the service and broadcast receivers both see the same current playlist. In the expand path, onPlaylistExpanded is passed playlist, the source, while the service should get expanded, the playlist that replaces the current one.

Inside the cancelled branch, setting CANCELLED_EXPANDING and calling broadcastError don't end the handler. Execution probably carries on past the if/else into code that can still report or store a result. Returning right after the error broadcast stops that. The other PlaylistManager variants need the same three fixes. A test should check that the service gets the stored playlist on load and the expanded playlist on expand. It should also check that a cancelled expand sends only the error and never calls onPlaylistExpanded.